This brand home activity doesn't build against the libraries the app now depends on. Its imports and calls point at routing, list-stream, UI-helper, network-callback and logging packages that no longer match the shared modules the rest of the app uses. The location request setup also calls two methods with unclear one-letter names. I want the activity moved onto the same shared libraries as its sibling activities, so the module compiles. Navigation, brand filtering, store and coupon lists, and location updates must all behave exactly as they do today.

Right now the activity imports its network callbacks, brightness, screen and web-view helpers from app.core packages, and its logger from util.log. Navigation goes through Router.getInstance().build(...), which returns a RouterRequest. The code adds extras with withInt or withFlags and then calls navigation(mContext). The list work uses FluentList.of(...) with map over a Mapper cast, filter with a Predicate, flatMap, distinct and toList. IntSequence.range finds the position of a brand in filteredBrandIds. The location request is built with j(10000L) and i(5000L). It is unclear what those names mean on their own. From the values and the comment about the settings check and update request, they are the update interval and the fastest interval.

These packages don't line up with what the project builds against. The neighbouring activities are moving to lib.common and lib.kit for the helpers, to ARouter with Postcard for routing, and to com.annimon.stream for Stream, IntStream, Function and Predicate. This file has to match them. I'll do a straight one-for-one swap rather than rewrite any logic. Each pipeline has the same shape in the new library: of, map, filter, flatMap, distinct, toList, and IntStream.range with findFirst and getAsInt. The routing calls map just as directly, since Postcard has withInt, withFlags and navigation(Context). The navigation() call with no context, used by the read-more listeners, also exists. I'll replace j and i with setInterval and setFastestInterval. That keeps 10000 and 5000 in the same slots, and the intent becomes readable.

A few spots need more than a rename. In the brand tag filter, the flatMap cast currently returns FluentList. It must become Function<BrandTagBean, Stream<String>>, which assumes getBrand_codes yields strings. That is probably right, but I should check the bean. IntStream.range keeps an exclusive upper bound, and getAsInt still throws if no id equals the selected index, so the behaviour there is unchanged. Stream.of rejects a null iterable, so the point-condition getters and data.getData() should be checked for possible nulls, since a failure there would now be an exception.

Mutability matters too. filteredBrandIds is later cleared and refilled, and brandIds must stay separate from it. The comment on the response handler says filtering filteredBrandIds never changes brandIds, and both are still built from their own Stream.of(data.getData()) call, so that separation holds. I still need to confirm that toList in the new library returns a mutable list, because clear() depends on it.

Beyond this file, the build configuration probably needs ARouter and the stream library declared for this module, and that needs a look. ARouter only resolves paths registered with its route annotation, usually written in a leading-slash form. So the router_* string resources and the target activities should be checked, otherwise navigation quietly does nothing. The Logger call sites should also be checked against the logging.core API.

For tests, the first check is that the module compiles. Beyond that, the brand filter should keep brandIds order and include only brands whose code is in the union of the selected tags' codes, and brands with no information should never match. The slide-menu image list should keep one entry per filtered id. Tapping a point or coupon activity should navigate with the right int extra key and id. The home navigation should carry CLEAR_TOP and SINGLE_TOP. The location request should report a 10000 ms interval and a 5000 ms fastest interval.